After a dropped XMPP connection is re-established in ReConnectService, the rest of the app is not told that the connection is back, so UI and state stay in the disconnected view. Reconnection should announce success the same way other connection changes do. The reconnect handler should also be reliable no matter which thread creates it.

In reConnect, the Handler is built with the no-argument constructor, so it binds to whatever Looper the calling thread has. If reConnect is called from a thread without one, construction throws; if it is called from a background thread that has a Looper, messages land there rather than on the UI thread. Binding explicitly with Looper.getMainLooper() makes delivery predictable and keeps handleMessage on the main thread, which matters if it touches UI or broadcasts state. Inside the reconnect attempt, on success the code sends an available Presence and sets "reConnect" true in the bundle, but it never notifies listeners. sendInentAndPre already exists in the service and probably broadcasts the connection state and stores it in preferences, so calling it with true right after the presence is sent is the natural fix rather than adding a new broadcast path.

The failure branch only sets "reConnect" false. Whether it should also notify with false still needs a look at how sendInentAndPre is used elsewhere. A test should check that a successful reconnect sends the connected broadcast exactly once, and that creating the handler off the main thread no longer throws.